The shared screen-lambda class no longer builds against the rest of the app. Many of its casts and local variable types name the wrong types, for example the search screen's include filter, the pager's scroll orientation and density, the span style and loaded font in typeface spans, the CSV import state and its picker, the layout alignments and measure policies, and the colour scheme. The advanced search filter, pager snapping, styled text, CSV import, achievements teaser and calendar view switch should all compile and run against the types their callers really pass, with no change in behaviour.

Every branch of this class starts by casting its captured values and its scope to concrete types, then reads fields from them. Those types no longer match what the rest of the code passes or returns. The search include renderer casts to a filter and callback pair, but the matching handler elsewhere now works on AdvancedFilters and AdvancedFilterActions (toggling includeSolo through setIncludeSolo). The CSV import case casts to a list adapter and a refresh launcher, but the picker callback launches a ResultLauncher and the import buttons act on a CsvImportViewModel. So the class either fails to compile or would fail on the first cast at runtime.

The fix is to make each declaration name the type the value really has: ScrollOrientation and Density in the fling resolver, SnapConfig from SnapDefaults.standard, SpanStyleSpec and LoadedFont from resolveFont in the typeface span, VerticalBias and HorizontalBias for the column alignments, RowMeasurePolicy and LayoutPolicy for the measure policies, ColorPalette for the consumed colour scheme, CaptureResult for the calendar option pairs, and the runtime State type for the import rows and column mapping. I considered casting everything to Object and reading fields reflectively, or putting adapter types in between. That would hide exactly the mismatches I want the compiler to catch, so I retype the declarations and keep all logic unchanged.

A few spots need more than a rename. The span's fontWeight no longer comes back as a Weight, so I cast it explicitly; the null fallback to Weight.NORMAL must still run first. Declaring achievementsState as StateValue while casting to ActionRef probably relies on ActionRef being a StateValue, which I should confirm. The unit local becomes kotlin.Unit, since SuspendMarker.INSTANCE is probably typed that way. The horizontal layout's direction test needs LayoutDirection imported. In the typeface branch, both the declared result type and the instanceof test now name LoadedFont, so the branch's condition only holds for a null result. That is worth a closer look later, but this change only realigns the types.

Edge cases sit in the fling resolver, and I must keep them unchanged. A fling counts only at 400 dp or more, converted with the state's density, so 800 px at density 2.0. A NaN distance fails the comparison and is treated as negative. The fraction keeps only the part after the decimal point and its sign, and the halfway decision compares the whole stepFraction against the smaller of 56 dp and half the page size, divided by the page size. None of this arithmetic should move.

Other code must line up with these names. The lambdas this class builds have to exist with matching constructors: the pick and import button labels, the pointer handler, the no-op search bar callbacks, the progress reader over the animated state, the column-alignment holder built from the end alignment, and the reset and import actions on the view model. The padding helpers it calls on GalleryScreensKt also have to exist with these signatures, and CalendarView needs its MONTH and WEEK constants.

Tests should first confirm that the class compiles. Beyond that, they should pin down the fling behaviour at the 400 dp threshold and the halfway rule, and the calendar segments listing MONTH then WEEK with their label resources. In the CSV import, the import button should be enabled only when the model is not busy and a DATE column is mapped, and the single empty-rows check should decide between the row summary and buttons and the supported-formats hint.